The new-address dialog refers to views that do not match the layout its EditInputBinding is generated from. As a result, the name field, the read-only address text and the close icon are not wired up. The dialog should again show the address, copy it on tap, close from its icon, and save the entered name.

Right now the dialog reads the store name from binding.etName, puts the address into binding.hintText, and sets click listeners on hintText and clearIcon. The layout behind EditInputBinding probably names these views inputArea, readOnlyWallet and deleteIv. Other screens are also being moved onto their current binding classes and listener interfaces, so this looks like the same kind of mismatch. I only want to point the existing behaviour at the right views. Renaming the layout ids back would ripple into every other user of that layout, so I will not do that. The copy, confirm and close handlers stay as they are.

The name is read with textOrDefault(null). I plan to call textOrDefault() with no argument instead, and I still need to check that its default gives the same result for an empty field, so a blank name is stored as before. The address check still relies on assert, which the code's own comment says runs only when JVM assertions are on, so an empty address can still get through. A test should confirm four things: the address appears in readOnlyWallet, tapping it copies, deleteIv closes the dialog, and confirming saves the text from inputArea.